The GraphQL adapters in the loan.graphql package, ColumnsAdapter among them, are written against types and methods with unclear short names (b_2, p_2, f_2, g_2, d_2, and methods a, b, X0, o1). Reading one means guessing what each call does, which makes the adapters hard to review or change. They should be expressed in Apollo Kotlin's public adapter API. Behaviour must not change: the same keys are read and written, nulls are handled the same way, and rows written by one side still read back on the other.

ColumnsAdapter implements b_2 for AusFindingMessageType.LenderMessageTableRow. Its read method a loops on reader.X0(FIELD_NAMES) and fills the single "column" field. Its write method b emits the key with writer.o1("column"). Both sides build the element adapter as d_2.b(d_2.a(d_2.d(ValueAdapter, false, 1, null))). Judging from how the other adapters use these names, d_2.d is probably the object wrapper with its default argument, d_2.a is probably the list wrapper, and d_2.b is probably the nullable wrapper. So the field is probably a nullable list of ValueAdapter objects.

I want to replace this with the Apollo types and extension functions. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The methods become fromJson and toJson, X0 becomes selectName and o1 becomes name. The wrapper chain becomes ValueAdapter.obj().list().nullable(). I am choosing the extension chain over keeping the helper object because the chain reads in the same order the value is nested: object, then list, then nullable. The read and write sides must keep the same wrapping, or written rows will not read back.

This cannot be done in one file alone. ValueAdapter, GuidAdapter5, TextFieldAdapter, PersonAdapter, SpaceAdapter and probably more adapters use the same names, and they move together. Where d_2.i appears it becomes NullableStringAdapter. For the other bare adapter objects, such as d_2.a in GuidAdapter5, I still need to confirm the match on each call site. Tests should pin down a round trip of a row with several columns, a row whose column is null, and columns whose value is null. They should also check that the written JSON has the "column" key whose entries carry "value".